Tests can currently only drive the login screen end to end: pick DNI, type a document and press login, expecting the next activity to start. We need to cover refused logins too, such as a document that is too short or unknown to the server. For that, tests must stop after filling the form.

Today AppRun.login does everything in one go. It launches the login activity and waits until the spnTypeDocument spinner's adapter has more than one row. It selects DNI (allowing for the hint row that the spinner position counts), sets tedtDocument and idles. Then it clicks btnLogin, waits for a started activity and returns next(login). A test for a refused document can't use it, because it clicks no matter what and then waits for an activity that never comes.

I'll split the form-filling steps into their own public helper, enterDocument(login, document), and have login call it before doing the click, wait and next as it does now. That keeps login's behaviour the same for existing callers, so nothing else needs to change. The new login test should pin down that seven digits leave btnLogin disabled. It should also check that an unknown document, once clicked, shows the UpssDialog message, empties the field and starts no activity. Calling enterDocument twice on the same screen has to work, since the spinner wait passes at once the second time.